When several fire-and-forget commands are queued back to back in WSProcessor, their WebSocket requests can go out of order, because a later command's request may be sent before an earlier one's. Requests should leave in the same order the commands were queued.

Today, when WSProcessor takes a command off mCommandQueue and the command is fire-and-forget, it calls process(Event.COMMAND_PROCESSING_COMPLETED) right away. That happens before it builds and sends the JSON request through mAsyncWebSocket. The completion event probably pulls the next queued command and sends it, recursively. So the later commands' requests go out first, and the current command's request follows once the recursion unwinds. Non-fire-and-forget commands only set mState to State.PROCESSING_COMMAND before sending, which is correct: a reply that arrives at once must find the command current.

The fix is to keep the state assignment ahead of the send and move the completion event for fire-and-forget commands after mAsyncWebSocket.send. Each request then leaves before the next command is dequeued. The null check on mAsyncWebSocket stays, so completion still fires even when there is no socket, and the queue keeps draining. A test should queue two or three fire-and-forget commands and assert that the sent messages come out in queue order. It should also check that a normal command still has PROCESSING_COMMAND set before its send.